The data model classes mark their JSON wire keys with an annotation named `c_2` from a package `s7`. Neither name says what it does, and both sit outside the JSON library the models are mapped with. The models should instead use the Gson library's own serialized-name annotation, with every wire key unchanged. Readers should be able to see plainly how fields map to JSON, and the behaviour of parsing and parceling must stay exactly as it is.

Today every field in QrBooking carries `@c_2("...")` with its wire key: "room_number", "checkout", "passport_number", and so on. The class comment also refers to "each c_2 value". The name `c_2` and its package `s7` are unclear, and they hide the fact that these are Gson serialized names. I'm switching the import to `com.google.gson.annotations.SerializedName` and putting that annotation on every field. The key strings and field names stay exactly as they are, so `roomNumber` still reads "room_number" as a String array that may be null. The class comment is updated to name SerializedName. I'm not renaming any fields or reshaping the models. That would risk changing the wire mapping, or the parcel layout for the @Parcel classes.

The same swap has to happen in every model that imports `s7.c_2`. That includes Home, Request, the loyalty models, ImageUploadResponse, and the skarlet Header and Body, which use the `value =` form. Comments that mention c_2, like the one on Request's unannotated `payment` field, also need updating. The Gson dependency probably needs checking in the build, and `s7.c_2` may become unused. A test should parse a sample QR booking payload and check each field, including a null and a multi-entry room_number. It should also check that the misspelled "life_co_teraphy" key still maps.